Saved drafts are modelled by a class named AccountStatus, which reads as an account's status rather than a stored draft row. Other code has the same name under different packages, and converters also live under two package names. The draft type should carry a name that matches what it is, so the database layer and its callers read clearly and agree on one type.

In this continuation, case 9 casts the receiver to AccountStatus, imported from drafts, both when it builds the new continuation and when it reads attachments for deletion through the content resolver. The draft loaders elsewhere build AccountStatus from the drafts table columns (id, accountId, inReplyToId, content, and so on up to statusId), so the object really is a draft row. I rename it to DraftEntity in db, which at least one other file already imports. I do not keep AccountStatus as an alias, because two names for one row type is what causes the confusion.

Here I only swap the import and the two casts. Field access to attachments and the SessionContext handling stay the same. Other files also need changes: DraftLoader, the insert adapter in ContinuationTask, and the converter import that moves from converter to converters. The remaining references to AccountStatus and to the old converter package probably still need a search. A test should build a draft with attachments, run the delete path through case 9, and check that each attachment is removed and no ClassCastException is thrown.